Editing a profile never saves the address: whatever the customer types in the address field is silently dropped, while name, birthday, mobile, gender and city/province are updated. Address edits should be stored like the other fields. Looking up a customer who has no stored row should also release its database resources.

Today `updateCustomer` builds its ContentValues from name, birthday, mobile, gender and cityProvinceID only, so the edit screen has no way to hand it an address. The fix is to add an address argument and put it under CP_KEY_C_ADDRESS next to the others. A separate address-only update would mean two writes and two sources of truth for one save, so I prefer the extra argument. Every caller has to change. ProfileEditActivity should pass the text of its address field, and the tests that call `updateCustomer` need an address value too, probably an empty string. Passing an empty string stores it as the address, which is the intended result when a user clears the field.

While I am here, the single-customer read closes the cursor and db only inside the branch that fills the customer. When no row matches, both stay open. I will move both close calls after that block so every path runs them. A test should save a new address, read the customer back and check that field. It should also look up a code with no row and check that nothing is left open.